The note-info edit dialog and related cover-display code set view visibility with bare integers such as 8 and 0. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should state visibility by the named framework states instead, so intent is clear without a comment, in this dialog and wherever the same pattern shows up nearby. Behaviour must not change.

In the dialog's rebind path, the code chooses which cover to show. If `newImage` is set, it puts the bitmap into `ivCover`, shows `cvCover` and hides `tvCover`. Otherwise it checks `vo.getCoverImg()`. A null or blank URL hides the card and shows `tvCover`. A non-blank URL shows the card, loads the image and hides `tvCover`. That branch already uses `View.VISIBLE` once, but the other calls pass raw 8 and 0, and a comment exists only to decode those numbers. I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those are the same constant values, so nothing changes at runtime. The comment's decoding sentence then goes, and only the note about the picked image taking priority stays. I'm not introducing a helper or wrapper for toggling the cover pair. The goal is plain readability, not a restructuring, and the branch logic stays exactly as it is.

The same literals turn up where the cover is shown after cropping (`CropClickListener`), in `NoteInfoBinder`, and in several cover and avatar cards in `SpaceModuleViewHolder`, so I'll convert those too. `NoteInfoBinder` will need an `android.view.View` import, and any other touched file without one needs it as well. No new test is needed because the behaviour is identical. Any existing test of the visibility states, for example the blank-cover case versus the picked-bitmap case, should keep passing unchanged. A quick search for leftover `setVisibility(8)` or `(0)` elsewhere is still worth doing.